The widget ad view and the SDK around it now use descriptive names: the debug logger, the ad-loaded callback type, the widget's layout, container, screen and tracking fields, and its static load/reload helpers. The reload handler for the widget still points at the old single-letter members and the old logger and listener types, so it no longer builds against them. It should compile against the current API and behave exactly as before: same branches, same failure reports, same log messages. Otherwise reloading a widget's banner or native ad is broken.

ReCallLoadAdLambda handles a reload for an IkmWidgetAdView. For variants 0 and 1 it casts the value to BaseLoadedAdsDto. When that is non-null it wraps the callback in AdsListenerRelay (variant 0) or AdsListenerDispatcher (variant 1) and sets it on the ad. In both cases, null or not, it then hands the value to the view through setCcAdView. Any other variant casts the value to BannerAdsDto and picks the enabled adsDetail for the configured type. It then calls one of the widget's static helpers, IkmWidgetAdView.k, j, l or i, passing fields named h, o, k, l and m. It logs through fk.a and reports failures through the listener.AdListener callback.

Those names no longer exist. The rest of the SDK logs through DebugLog.logDebug and uses callbacks.AdsLoadedCallback. It reads the widget's adLayout and container, and the view itself now imports these the same way. So I have to move this file onto the new names. Going by how the other loader uses them, o is the container, k the screen name, l the tracking screen, m the layout type and h the custom ad layout. The reload helpers become reloadNativeAdsCustom, reloadNativeAds, reloadNativeBannerAds and reloadBannerAds. The argument order stays as it is now. The view's ad setter I will assign as the ccAdView property. BaseLoadedAdsDto probably takes a type parameter now, so the cast becomes BaseLoadedAdsDto<*>?. I still need to check that each reload helper's parameter list matches, in particular the custom native one, which takes the layout after adsDetail.

For the logger and callback I use import aliases, DebugLog as fk and AdsLoadedCallback as AdListener. I could instead rename every use to DebugLog and AdsLoadedCallback. But the aliases keep the body free of type-name changes and match what IkmWidgetAdView itself does with its listener import. The call sites only need fk.a to become fk.logDebug. I also considered keeping the old short names on IkmWidgetAdView as forwarding members. I reject that because it would keep meaningless names alive for one caller.

Behaviour must not move. A null value for variants 0 and 1 still reaches the view; only attaching the listener is skipped. A value of the wrong type in the banner branch still throws ClassCastException before the try block instead of reporting onAdsLoadFail. I leave that untouched rather than endorse it, since it is out of scope. Several paths end in a single onAdsLoadFail: a null BannerAdsDto, a disabled screen, a native ads controller whose e() is not true on a native banner reload, a banner controller whose c() is not true, an unknown type, and any exception inside the try. The choice between the custom and plain native reload still hinges on whether the layout field is null. The comment that describes this must name adLayout instead of h.

Other parts of the change go with this one. The companion reload functions and the renamed fields must be visible from this internal class. The imports for CoreController and the R class changed in the view as well. Any other callers of the old single-letter helpers probably need the same treatment, and I should search for them.

A test should pin down each route. With adLayout set, a native reload goes to the custom helper with that layout. Without it, the plain helper receives the widget's layoutType. The native banner reload always passes AdsLayoutType.NORMAL_LAYOUT. The banner reload passes isCollapseBanner. Each failure path above calls onAdsLoadFail exactly once. For variants 0 and 1 the ad ends up in ccAdView with the right listener wrapper attached.